Two things on the main menu do not match what the launcher is meant to do. Pressing Play goes straight into the game screen, skipping the step that checks and fetches the game files. Choosing a graphics preset does the same. Both should lead to the download screen first, so players never start a game with missing or outdated files.

Separately, the sale banner and its countdown appear only if something fills in the sale info by hand. The donate info the launcher already loads never fills it in, so real sales never show. A sale announced through donate info should show its banner and count down until it ends.

Right now Play on the main menu and the select button on the graphics preset screen both start `NvEventQueueActivity` directly and finish themselves. That skips the game-files step entirely. The way to the game should pass through `DownloadMenuActivity` instead, and the current screen should still finish. I'll change the target in both places and look for any other screen that hands off to the game the same direct way. The tests should assert `DownloadMenuActivity` as the started activity and that the screen is finishing.

For the sale, `MainMenuActivity` reads `SessionManager.getInstance().saleInfo` to decide whether `view_sale` is visible and what `text_view_sale_timer` shows. The only thing that sets it today is the test itself. `DonateApi.fetchDonateInfo` already copies `count` and `label` from the response into `session.donateState`. The natural fix is to build a `SaleInfo` at that same point: the banner comes from `label`, and `endTime` is the current time in seconds plus `count`.

I could add a separate sale request, or have the main menu derive the sale from `donateState` when it opens. But that would mean a second source for the same data, or countdown logic spread into the activity. Filling the session where the response lands keeps `MainMenuActivity` unchanged.

One thing needs a look: `label` is a name like "la_donate_sale", not a URL. I need to check that the banner loading in the main menu copes with that.

On edge cases: `endTime` is fixed when the response arrives, not when the menu opens, so the countdown stays right however late the menu is shown. If `count` is zero or negative, the sale is already over and the existing expiry logic should hide it. With 5400 seconds the timer is under a day, so the text is plain hours:minutes:seconds without a day prefix. After idling the test asserts a pattern that allows "01:29:5x" or "01:30:00" rather than an exact string. The test also asserts that `coupon_image` stays hidden for payment type 2, and that the banner hides once `endTime` is moved into the past.

The test now gets its sale by calling `DonateApi` through `ServiceLocator` against the test server and waiting until `saleInfo` is set, instead of building one itself. `GrandDiscountTest` moves to the same idea: its packs come from `GrandDonatePackRequest`. Because that means an extra `/donate/packs` request, its recorded-request assertions need that request before `/donate/purchase`, and the expected product becomes `gc_pack_100`.